In the reply message list, a message whose date is null or can't be parsed shows nothing new in the date view. A recycled row can then show another message's date. The date should be blank instead of wrong, matching how other lists with dates should behave.

Right now onBindViewHolder parses the server date with a yyyy-MM-dd SimpleDateFormat and reformats it as dd-MM-yyyy into holder.dateText, all inside a try. When the date is null or unparsable, the catch only prints the stack trace. Because RecyclerView reuses holders, dateText keeps whatever the previous bind set, so the row shows a date that belongs to a different message. The simplest fix is to set dateText to an empty string in the catch. Every failure path lands there, so I don't need a separate null check before parsing. Clearing before the try, as the fees list does, would work too. Putting it in the catch keeps the successful path untouched.

The test-list adapter has the same catch and needs the same one-line reset. The comment above the block also has to be updated so it describes clearing rather than leaving stale text. A test should bind a valid date, then rebind the same holder with null and with a malformed string, and check that dateText is empty both times.